The gift panel's tab strip uses its own gift-specific indicator adapter and navigator. The app already has a general tab indicator and navigator elsewhere, so the gift panel keeps a duplicate copy. The panel should use the shared tab components instead. The tabs should look the same as now, and a tab tap should still select the matching gift page.

Today GiftPagerSelector builds a GiftTabIndicatorAdapter over tabItems and registers itself as the tabClickListener, since it implements OnTabClickListener. It sets the colours, text sizes (10 normal, 13 selected) and a padding of 15. It then wraps the adapter in a GiftTabNavigator and hands that to magicIndicator. I want to move onto the general TabIndicatorAdapter and TabNavigator. TabIndicatorAdapter probably reports clicks through a lambda, onTabClick, that takes an index and a second argument rather than a listener interface. So I'll pass a lambda that forwards the index to this selector's own onTabClick, and ignore the second argument. The class keeps implementing OnTabClickListener, so the existing handler stays as the single entry point.

The styling properties carry over with the same names and values. I still need to check that the shared adapter exposes all of them, and that its padding is measured in the same unit. The imports switch accordingly. The gift-specific adapter and navigator may have other users, which I should check before deleting them. A test should pin down that tapping tab N routes to onTabClick(N) and changes the page, and that the selected tab's colour and size still follow the pager.